The house-search filter screens keep their filter state in fields with meaningless names. In the sell-house screen the orientation filter is held in `chaooo` and the decoration filter in `zhangggg`. The rent and business screens use the same names, plus `leiii` for the property type. Anyone reading the code has to trace each field to the request parameter it feeds before they can tell what it holds. The fields should be renamed to match the request parameters they populate, the same way across all these screens. Search behaviour must not change.

In the sell-house activity, the filter state lives in a handful of fields. Two of them have names that say nothing. `chaooo` is a String that takes the tapped label from `chaoxiang[postion]` and is sent as "orientation" when it is not empty. `zhangggg` is an int that the decoration tag handler sets to 1, 2 or 4 for positions 0, 1 and 2, and to 0 otherwise. It is sent as "decoration" when it is not zero. It is also seeded from the "tagHouseDecorationp" intent extra, and the reset handler sets it back to 0 while clearing `chaooo` to an empty string. A reader only learns what these fields mean by reaching the request-building code, and this screen's `propertyType` shows that descriptive names are already in use here.

The clearest fix is to name each field after the request key it fills: `orientation` and `decoration`. A Chinese-pinyin name like `chaoxiang` would echo the label arrays, but the request keys are the stable contract with the server, so matching them makes the params code read as a plain mapping. I leave `propertyType` alone in this file, since it is already meaningful. The rent and business activities need the same treatment for consistency. There `leiii` becomes `application`, because it is sent under "application". Each field is private to its own activity, so no other class should be affected. I still need to confirm there are no reflective or string-based references, though that seems unlikely.

Every use has to change together: the declaration, the reset block, the click handler, the intent seeding in the sell screen, and the params building. A missed use would fail to compile rather than fail quietly. Nothing else should move. The values 1, 2 and 4, the empty-string and zero "no filter" checks, and the parameter keys all stay exactly as they are. I notice the business detail screen adds "acreageMin" inside the acreageMax check, and I will not touch that in a rename. The comments that mention the old name, such as the rent screen's note about position leaving the field at 0, should switch to the new name so they stay accurate.

Since this is a rename only, a test should confirm the outgoing request parameters are unchanged. Selecting an orientation label should send that exact text as "orientation". Decoration positions 0, 1 and 2 should send 1, 2 and 4. Leaving decoration unset, or resetting it, should send no "decoration" key. In the sell screen, passing "tagHouseDecorationp" in the intent should still produce the matching "decoration" value on the first search.